The thermometer history page has no test for its "previous" button when there is only a single day of readings. If a user pages up to the history on their first day of use and taps previous, they should get the toast "没有上一页了" (there is no previous page) instead of a blank page, a crash, or nothing at all. This behaviour needs to be pinned down so a later change cannot silently break it.

The thermometer tests already cover the current reading being shown and saved, and the refusal of readings outside 34–42 °C. The existing test opens TemperatureActivity_ through MeTestSupport, waits for temperature_value_text, and uses BloodPressureMeterTest.settle on the view pager. Nothing yet exercises the history page, which sits one page below the reading on the vertical viewPager. The edge I care about is the first day of use: the history holds exactly one day, so "previous" has nowhere to go.

To set that up, I seed the stub server before opening the screen. I add one record to the "temperature_records" list in StubServer.store(): id 90, user_id 1, average_value "36.5", temperature_state 1, and add_time from Store.now() so it falls on today. For that I need Gson's JsonObject and server.Store imported. I assume the store accepts records as JsonObjects, but that still needs a look.

Then I drive the screen the way a user would. I drag the pager up by 80% of its height with Swipe.drag, settle it, and assert that getCurrentItem is 1 so I know the history page is really showing. After that I tap temperature_history_prev_button and wait until ShadowToast's latest text equals "没有上一页了". I use until rather than a direct check because the history may load asynchronously. Apart from the pager's current item, the test checks only the visible outcome, the toast, and not the activity's internal paging state, so it survives refactoring. If the activity doesn't behave this way yet, the test will show that.